The cn.obsavan.utils.FileUtils object is only a thin layer that forwards its file operations to FileUtils2, so call sites go through two helpers for the same work. The cache-clear dialog should call the real file helper directly, so the wrapper's file methods can go away and only its path-joining helper remains.

The cache-clear dialog runs a background task. In it, FileUtils.delete(externalCacheDir) deletes the external cache directory and FileUtils.deletePath(AppData.cacheDir) deletes the app cache path. The first is the File overload and already forwards to FileUtils2.deleteAll. The second already forwards to FileUtils2.deletePath. Other callers are moving off the wrapper, and it is shrinking to joinPath alone. Once that happens, those calls in this dialog stop compiling unless they move too.

I am calling FileUtils2.deleteAll and FileUtils2.deletePath directly. Those are exactly what the old wrapper ran, so cache clearing behaves the same, including when externalCacheDir is null and the let block is skipped. I also need the import for app.files.FileUtils2. After that, the existing FileUtils import in this file probably needs a check, and I should remove it if nothing else uses it. A test should confirm that clearing still empties the external cache and AppData.cacheDir and still clears the CacheSql rows.